In the withdrawal record screen, a failed load-more still advances the page counter, so the next load-more skips a page of records. Also, pulling to refresh empties the backing list without updating the visible list. Failed pages should be retried, and refresh should visibly clear.

Right now onLoadMore in ActivityWithdrawRecord raises page before calling initData, and nothing lowers it again. That happens both when the response parses with an error message, which shows a ToastUtils toast, and when onFailure fires, which only closes the header or footer. So the next load-more asks for the page after the one that failed, and those rows never appear. The fix is to step page back in both failure branches, guarded by page>1 so a failed refresh on page 1 never drops it to 0. I prefer rolling back on failure over advancing only on success, because that keeps onLoadMore unchanged and matches what I'm doing on the sibling record screens. I'll also update the doc comment on page.

On refresh, dataList.clear() runs without telling the adapter. The RecyclerView then probably holds stale rows against an empty list until the reply comes. Calling adapter?.notifyDataSetChanged() right after clearing fixes that. A test should check that a failed load-more followed by another requests the same page, and that page stays 1 after a failed refresh.